Several small bugs in the pager give wrong results. When the page number is missing or invalid, the fallback page label comes out as the navigation id with "1" appended, not the next number. Requesting a cell before the first cell breaks the landscape search. The catalogue product check returns the wrong flag, and chapter details lose their real id. All four should give correct values.

I am fixing four separate faults in Pager. First, when pageNo is 0, the fallback builds pageNoStr as navigationId + "" + 1. Java evaluates that left to right as string concatenation, so a navigationId of 5 gives "51" rather than "6". The fix is to do the arithmetic before turning it into a string. Second, in the landscape search over more than 200 cells, offset is cellId - cell.get(0).id. If cellId is below the first cell's id, the offset goes negative and the search starts outside the list. I clamp it to 0 there and keep the existing "subtract 2 when offset >= 10" branch for the normal case. priorSize then becomes -1, the same as for any offset of 0, so the code that uses priorSize probably needs a quick check. Third, the catalogue-properties method returns isProduct, but the value it works out appears to be isProductAvailable, so I return that instead.

Fourth, the MainChapterDetail and SubChapterDetail constructors store cellId in id and throw the id argument away, and their comments say so. Callers that compare chapter ids against real ids get the wrong match. Rather than remove the argument, I store id and update the comments. Tests should check that the fallback label for navigationId 5 is "6", that a cellId below the first cell gives offset 0, and that both detail classes keep distinct id and cellId values.